The settings screen's view model no longer lines up with the collaborators it depends on. It still calls one-letter methods on its observable fields, on the alert-frequency response subject, on the alert request and on the base class's subscription holder. It also uses older names on the shared prefs and on the local alert manager, and it treats the frequency labels as plain strings. The view model should build against the current APIs of those pieces and keep its behaviour unchanged: the same initial values, toggle order, and success-only frequency updates.

Today the view model writes its observable state through single-letter calls: `alertsEnabled.a(...)`, `notifyOfSuggestions.a(...)`, `notifyOfTips.a(...)` and `alertFrequency.a(...)`. It exposes the frequency response with `alertFrequencyResponseSubject.d()`. It subscribes to `alertsManager.updateAlertFrequency` with `.a(...)` and parks the subscription with `cs.a(...)` on a field from `BaseSelmeriaViewModel`. These names are unclear at best. They no longer match the observable field, subject, subscription and composite APIs the rest of the code now uses. The neighbouring fragment work, for example, already moves to `RxView.clicks(...).subscribe(...)` and `viewCreateDestroyCS.add(...)`. So I switch to the descriptive forms: `set`, `asObservable`, `subscribe` and `add`. I reach the composite through `getCs()`, since the base class probably exposes it as a property now rather than a field. That still needs a look.

The same applies to the other collaborators. The prefs reader for tip notifications becomes `getTipNotificationsEnabled`, which pairs naturally with the existing `setTipNotificationsEnabled`. The local alert manager's start and cancel calls become `startLocalAlertPeriodic` and `cancelLocalAlertWork`. I keep the call sites exactly where they are. Suggestions are toggled as prefs first, then the observable, then the manager. Tips are toggled as prefs first, then the observable, then Blueshift. The doc comment on the tip toggle promises this order, so it must hold. I need to confirm that the manager's new start method really schedules the same repeating check the old one did, and not a one-shot run.

The frequency labels need care. `updateAlertFrequency` indexes `FilterOptions.frequencyLabels` and assigns the element straight to a `String`. The unchanged `updateAlertFrequencyText` already calls `toString()` on `frequencyToLabel`, so the labels are probably `CharSequence` or similar rather than `String`. I add `toString()` on the looked-up label rather than changing the local's type. That way `labelToFrequency` still receives a `String`. The edge case is that the text must round-trip to the same key `labelToFrequency` expects. If it compares by string equality, plain `toString()` works. Styled text would only matter if it changed the characters, which it should not.

I deliberately leave the logic alone. The equality check against the current frequency stays. Local state still updates only inside the success callback, so a failed request leaves the stored frequency and label as they were. The construction-time read of `config.isAlertsEnabled()` also stays, and it still runs after `filterManager` is assigned. The `-1` meaning "never" and the lowercasing of the label are also untouched. No other method in the file depends on the old names as far as I can tell. Any tests that mock the prefs or local alert manager by the old method names will need updating as well.

A test should pin down several things. The constructor seeds the four observables from config, prefs and the filter manager. Each toggle flips the pref, mirrors the new value into its observable, and calls the right start, cancel or Blueshift method for that value. Selecting the already-stored frequency makes no request. Selecting a new frequency makes a request whose subscription is added to the composite, and the label and observable change only after success. One case should pick "never" and check that `alertFrequency` ends up at `-1` with the lowercased label.